Several async paths, including the download storage-limit branch in TaskDispatchFunction and various other places, return a completed "nothing to do" future through the opaque name andj.a_2. Readers can't tell what that value means. These paths should use the standard Guava idiom so the intent is obvious.

In TaskDispatchFunction's case 13, a DownloadSettingsUpdate with bit 8 set gets its storage limit applied. When the limit is -1 it goes through updateData with ProtoTransform(0), and otherwise through ProtoMutator. When the bit is clear, the method returns andj.a_2. From context that value is probably an already-completed void future, but the name says nothing, and the comment above the branch repeats the opaque name. The same field shows up in ReelEduStateStore, ValueSupplier, AsyncStep, AsyncTask2, FlagSnapshotStore and others, so I'm replacing it everywhere with Futures.immediateVoidFuture() and fixing the comments to match.

I'm not adding a local constant or helper. That would just be a new opaque name, and Guava's factory already says exactly what it returns. I still need to confirm that andj.a_2 really is an immediate future completed with null, so callers see no difference. If anything compares futures by identity, a fresh instance could matter. A test should check that an update with bit 8 clear returns a done future with a null value and never calls updateData.